The event sign-up screen's presenter does not match the MVP contract we now use. The sign-up view is being redefined around three things, which are the city picker, the located or chosen city, and the success dialog after sign-up. The presenter lifecycle entry point is being standardised as well. Today the presenter still calls the old view callback names and overrides the old initialisation hook, so it will not build against the new contract. Bring the presenter in line so the screen keeps loading addresses, locating, and confirming sign-ups as before.

The presenter drives the sign-up form through the view. On a non-null apply response it calls onApplySuccess with the agentTaskId and then posts the BRAROTRA_REFRESH_TASK event. When the picker opens it sets located to true and calls showAddressList. When location finishes it calls showLocatedAddress with the matched province and city indices. Its setup work, which loads address data and then starts location, sits in an override of initData.

The new BrarotraApplyView interface declares showCityPicker, showSelectedCity and showSuccessDialog(taskId: Long) with the same parameter shapes as before. So this is a rename at each call site, and none of the arguments or surrounding logic change. The setup override becomes start, which is probably what the MVP base presenter now exposes. I keep the body as it is, including the try that only logs a load failure so location still runs. I also update the comment about a null city name so that it refers to start instead of initData. I am not reworking the null-name handling or the early located flag here. This is a contract alignment and should not change behaviour.

Other code still needs checking. The activity or fragment implementing BrarotraApplyView has to implement the new method names. Whatever called initData on this presenter must now call start. The BrarotraApplyPresenter interface's selectAddress and submitForm should be checked against what this class implements. A test should confirm three things with a mocked view. A non-null response leads to showSuccessDialog with the task id and the refresh event. A null response does neither. Opening the picker calls showCityPicker with the current indices.